The customer-list filter in AbsCustomerListActivity names its result `filterDateList`, but it holds filtered customer data, not dates. The same misleading name appears in the product picker, and the customer picker calls a section flag `existSession`. These names mislead anyone reading or searching the filtering code. They should be renamed to say what they hold, with filtering behaviour left exactly as it is.

In `filterData`, the local list of per-section customer lists is called `filterDateList`. It is either aliased to `customerList` when the filter string is empty, or built up alongside `filterSections` as matches are grouped by section name. It is then passed to `mCustomerListAdapter.setData`. "Date" looks like a slip for "Data", and the same slip appears in `SelectProduct.filterData`. `SelectCustomer` has a similar one, where `existSession` means "this section already exists". I'm renaming them to `filterDataList` and `existSection`. I'm doing it across all three activities together so the codebase stays consistent and a search for the old names comes back empty.

The rename is purely local, so behaviour is unchanged. The empty-filter branch still shares `customerList` and `mSections` by reference. Sections still append in first-match order, and `sideBar.indexStrings` still gets `filterSections`. I'll make sure every use inside each method is updated, including the `get(k).add`, the `add(temp)` and the `setData` call, so nothing still refers to the old identifier. No new test is needed beyond compiling. If a filtering test exists, it should still pass as-is, with the same sections and customers for a given filter string.